When the sign list is reloaded and the first page comes back empty, the rows from the previous load stay on screen with the empty view. Also, a later page whose data is missing crashes the screen. Reloads should show a clean empty state, and missing page data should be handled without a crash.

In the response handler, a first page whose `sdata` is null or empty only calls `recyclerView.setEmptyView(emptyView)`. It never clears `signListAdapter.items` and never notifies `lRecyclerAdapter`. So after a refresh that returns nothing, the old rows stay visible. The else branch covers every later page, and it covers page 1 when it has data. There, `response.sdata` is passed to `addAll` and read for `.size` without a null check. A later page with null `sdata` therefore throws.

For the empty first page, I clear the items and call `notifyDataSetChanged` before setting the empty view. For the other path, I take `response.sdata.orEmpty()` once and use that local for both `addAll` and the size check. A null later page then adds nothing, has size 0, which is under 10, and ends paging through `setNoMore(true)`. That matches how an empty later page already behaves. Tests should cover three cases: a refresh to an empty page 1 leaves no stale rows; null `sdata` on page 2 calls setNoMore with no crash; a page of exactly 10 rows still advances `pageNum`.